The app lifecycle stream emits a Resumed event every time any activity resumes, for example on rotation or when moving between screens. Subscribers only care about the app moving between foreground and background, so these extra events are noise and can trigger redundant work. The stream should report one event per foreground or background move, plus activity destruction.

BackgroundTasksImpl registers activity lifecycle callbacks on the Application. onActivityResumed pushes AppLifecycleEvent.Resumed into events for every activity resume. The process lifecycle already produces foreground and background events, so a resume is mostly redundant. It also fires much more often: after a configuration change, on navigation between activities, and right after the app comes to the foreground. Consumers that react to it probably duplicate what they already do on foreground. I'll make onActivityResumed a no-op and update the class KDoc to say the service emits one event per foreground/background move and only the destroyed callback from activities. The destroyed callback stays as it is.

Other files need a look. The Resumed case of AppLifecycleEvent probably becomes unused and can be deleted, and any subscriber matching on it has to move to the foreground event or drop that branch. A test should check that resuming several activities emits no event, and that one foreground move gives exactly one event.